The built-in "Favourites", "Continue watching" and "History" category rows are only present when a view model adds them before saving. Any other path that saves categories through the repository drops them. Saved movie, series and live categories should always include these rows first, in the current order.

Right now MoviesViewModel collects the lock-filter names from the fetched list. It then inserts "-2" continue-watching and "-1" favourites at index 0, so the saved order is -1, -2, then the real categories. LiveViewModel does the same with "-1" favourites and "-2" history, which leaves -2 ahead of -1. The repository's save methods only pass the list straight through to the dao. So the built-in rows depend on each caller remembering to add them, and the caller's own list gets mutated along the way. I'll move this into ContentRepository. saveMovieCategories, saveSeriesCategories and saveLiveCategories will each build a fresh list with the two built-in rows first. The QuickPlayerApp and R imports leave the view models.

I have to keep the existing orders exactly: -1 before -2 for movies, and -2 before -1 for live. Series probably follows the movie pattern, but I still need to check how the series view model saves today and remove its own insertion. The dao method names paired with each category type are unclear, and I'll leave those calls as they are. A test should pin down the saved order and ids for each type. It should also check that the lock-filter names never include the built-in ids.